The payment process flow no longer builds against the current payment modules. The thank-you screens on this flow read a different argument type than the one the flow constructs, so they are handed the wrong data (account type, status, details, receipt, money). The success screen should receive what it actually reads: the selected account's currency (with a default when no account is selected), the barcode, payment ids, navigation action, app-review alert data, the controller id and the analytics data. Parameter-error flattening must also compile again.

Right now, when the payment succeeds, `PaymentProcessFlow` builds a `PaymentSuccessArgs` imported from `successdata`. It passes `billing.selectedAccount?.type` with an `AccountType.DEFAULT` fallback, followed by `state.status`, `state.details`, `state.receipt` and `state.money`. Both thank-you fragments, including the older `PaymentSuccessFragment`, read `payment.parcel.PaymentRequest` instead. So the arguments don't match what the screens consume. I'll import `PaymentRequest` under the existing `PaymentSuccessArgs` alias, with a comment saying why. That keeps the construction site and any other references readable instead of renaming everything. The fields then become `billing.selectedAccount?.currency ?: Currency.DEFAULT`, `state.barcode`, `state.paymentIds`, `state.navigationAction` and `state.appReviewAlertData`. `serviceId`, `serviceName`, `billing.amount`, the controller id and analytics data stay in place. I still need to check that the state type exposes those four properties and that the argument order matches the constructor.

The second problem is the `when (parameterError)` that maps `Simple` to a single-item list and `ObjectArray` to its flattened `parameters`. The subject type, `Labeled`, is a plain Java class, so Kotlin can't treat the `when` as exhaustive. I could return an empty list for unknown kinds, but that would quietly drop validation errors. Instead I'll add an `else` that throws `NoWhenBranchMatchedException`, which is what a compiled sealed `when` would do anyway. Tests should pin down three things. The success args should carry the selected account's currency, and fall back to `Currency.DEFAULT` when no account is selected. They should carry the barcode and payment ids through. And both error shapes should still flatten correctly.